The social UI tests (message center, invitations, friends list) each carry their own private copies of the same row-lookup helpers. They check whether a view with a given id, in the list row showing a given name, is visible, or they wait until it is and then return it. They also check whether a set of texts is visible on screen. The copies have drifted slightly in form and wording, so any fix to one has to be repeated by hand in the others. I want one shared version of these checks in the social test support class, used by every social test. The tests should assert the same things as before.

In MessageCenterActivityTest, waitForRowView runs SocialStandIn.check with a Callable. The Callable stores the result of SocialStandIn.inRow in a one-element array and passes once that view is non-null and isShown(). waitRowGone repeats the same inRow lookup with the condition inverted. InvitationsFragmentTest and FriendsActivityTest each have a private shownInRow(FriendsActivity, id, name) with the same body, null check plus isShown. InvitationsFragmentTest also inlines the array-capture wait once more for the InvitationsActivity join button. FriendsActivityTest has its own hasTexts/collect pair. That pair walks the tree, gathers the text of every shown TextView, and checks containsAll. These are several copies of two ideas.

I'm moving them into SocialStandIn, which already owns inRow and check. I'll add shownInRow taking a plain Activity, so FriendsActivity, InvitationsActivity and MessageCenterActivity all fit. I'll also add waitShownInRow, which polls shownInRow through check and then returns inRow's result. That gets rid of the array trick. The failure message gets built from the id and text, so callers no longer have to pass one. I'm replacing the collect-based hasTexts with a varargs shows(root, texts…) built on the existing private hasText. I'm not copying the collect helper over, because hasText already walks the tree. The catch is that hasText currently matches any TextView whether or not it is visible. The old hasTexts only counted shown ones. So I'm adding an isShown() condition to hasText to keep the suggested-players check the same. hasText is probably also what inRow uses to find the row for a name. If so, rows whose name TextView is hidden will stop matching. That seems right for UI tests, but I still need to check inRow's other callers.

waitShownInRow does a second lookup after check succeeds. Within a Robolectric test nothing should change in between, so returning a fresh inRow result is fine. waitRowGone becomes a negation of shownInRow. That keeps its meaning of "absent or not shown". InvitationsFragmentTest still calls inRow directly for one tap after its own check. That call keeps working.

Other changes follow from this. The callers in MessageCenterActivityTest switch to SocialStandIn.waitShownInRow. The private helpers in InvitationsFragmentTest and FriendsActivityTest go away, and their call sites use the shared ones. InvitationsFragmentTest no longer needs the View import. FriendsActivityTest's imports need a look, since it may still use View and TextView elsewhere.

No production behaviour changes, so the test is that these suites still pass unchanged. Accepting or rejecting Dave's request still finds the buttons. Deleting "Bob likes you" still removes the row. Carol's invitation can still be joined from both screens. The suggested-players check still requires "Carol" and "Erin" to actually be visible, not just present in the view tree.